In VKManager.init, the parameter holding the four answer options is named `crosswords`, though the values are quiz answers and are listed in the VK wall post. The misleading name makes the code harder to follow. It should be named for what it holds, matching how the Facebook posting path names the same data, with no change in behaviour.

VKManager.init takes a context, a string array and an image name. It reads indexes 0 to 3 of the array into wallMessage, after the quiz title and the post caption. The array is called `crosswords`, and the Javadoc repeats that name, yet it carries the answer options. FacebookManager.showPostHelp builds a very similar post from a parameter it calls `answers`, and Question.getRandomAnswers produces arrays of that kind. So the name here is the odd one out, and readers may think it holds something else.

I'm renaming the parameter to `answers`. That covers the signature, the four index reads and the Javadoc line about needing at least four entries. A Java parameter name doesn't affect callers, so call sites need no edits. The message text, the Russian "Подробнее:" label and the link stay the same. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the ArrayIndexOutOfBoundsException when fewer than four entries are passed, stays as it is.